Play-mode and content checks across the app compare against bare numbers such as 1 and 2, so it is hard to tell whether a value means phone, device or music playback. Readers and maintainers need these checks to state their meaning plainly, with no change in behaviour.

In the search music fragment, the play handler looks at the center dispatcher's return code. When it is 2, the handler calls setPlayModeAndContent(1, 1) and sets needPlay. Otherwise, if getPlayMode() returns 2, it sends a filtered play command to the device, but only when searchParams is not null. In every other case it falls back to (1, 1) and needPlay. The comments call 2 "the device" and 1 the phone, but the code itself never says so.

PlayControl already exposes named values that I can use here: PHONE, LAN and MUSIC. In the other call sites the same values also stand in for PlayModeManager checks. I keep the retCode comparison as a raw 2, because it belongs to the dispatcher's own domain and not to PlayControl. This is a rename only, so one thing still needs a look: PHONE and MUSIC must both equal 1, and LAN must equal 2. A test should confirm that each of the three branches still takes the same path it did before.